Failed logins for a user count up forever until the account locks, so a few mistakes spread over weeks can still lock someone out. Failures should only count within a time window starting at the first counted failure. Once that window has passed, counting should start over.

Today AccountDetails.fail(now, limit) increments failedAttempts, records lastFailure, and locks the account once the count reaches limit (when limit is positive and the account is not already locked). Nothing ever lowers the count except possibly a reset elsewhere, which I still need to check. So scattered failures pile up with no notion of time. I want the window anchored at the first failure of the current run rather than the last one. Anchoring on lastFailure would let a slow trickle of attempts keep the count alive indefinitely, which is exactly the case I want to bound.

So I track firstFailure and pass a window into fail. When the account is not locked and either the count is zero or now minus firstFailure exceeds the window, I reset the count to zero and set firstFailure to now, then count as before. The check is a strict greater-than, so a failure exactly at the window edge still counts. I skip the reset while locked so a locked account's count does not silently restart. Callers of fail have to supply the window, probably from configuration. Tests should cover three cases: failures spaced beyond the window never lock, failures inside the window do lock, and a failure exactly at the boundary still counts.